The cooperating web page screen still uses the old task manager and task model, while the rest of the app is moving to the shared task center. As a result, this screen can drift out of step with the task list everyone else sees. The timed browsing task "T14" is scheduled using the task's creation time as its wait instead of its configured dwell time, and it is scheduled without checking whether the task is still unfinished. This screen should use the same task center as the other screens, so task state, points, finish messages and error recovery behave the same everywhere.

This activity talks to `TaskManager` and the `TaskInfo` type from the old package. It uses them in three places. The first is `showWebView`: when the user is not logged in and `hasTask("T14")` is true, it builds a `reloadTask` runnable that submits the task result, and posts it through `postDelayed2` with a delay of `scanTask.getCreateTime() * 1000L`. The second is the result-handling switch: on a sync of -1 it asks `shouldShowFinishToast(code)` before showing the success toast, and on code 53003 it calls `resetTasks()`. The third is `handleTaskResult`: it shows a finish tip based on `getTotalQty()`, looks the task up by type, copies finished and total quantities and the finish time into it, adds points to `AppSessionState`, and calls `notifyTasksChanged()`.

The need is consistency. `CommentsListActivity`, `NewAreaListActivity` and `AppDetailsActivity` are switching to `com.priravan.market.control.TaskCenterManager` and `com.priravan.market.model.TaskInfo`. If this screen keeps the old manager, its updates and the 53003 recovery reach a different store than the one the other screens read. The "T14" delay is also plainly wrong. A creation timestamp multiplied into milliseconds is not a dwell time. The task model has a sublimit field, which is the intended per-task wait, so the delay becomes `getSublimit() * 1000L`.

I map each call to its task center counterpart rather than keeping a thin adapter over the old manager. An adapter would leave two sources of truth, and the sibling activities already call the new names directly. The mapping is: `hasTask` becomes `isTaskUnfinished`, `getTask` becomes `getTaskInfo`, `shouldShowFinishToast` becomes `isNeedToast`, `resetTasks` becomes `enForceErrorTaskData`, and `showFinishTip` becomes `showTaskFinishedAmin`. On the model, `setFinishedQty` and `setTotalQty` become `setFinishedNum` and `setTotalNum`, and on the manager `notifyTasksChanged` becomes `noticeTaskInfoChanged`. `CommentsListActivity` makes the same choices for `isNeedToast` and `enForceErrorTaskData`, which gives me some confidence in the mapping. Still, I should read `isNeedToast` to confirm it returns true for the codes where the old check did.

The switch from a presence check to an unfinished check changes behaviour a little. A "T14" task that exists but is already complete no longer schedules a reload and a resubmission, and I think that is desirable. The `getTaskInfo("T14")` lookup happens inside that guard. I assume it returns non-null whenever `isTaskUnfinished` is true, and that needs checking in the manager. If sublimit can be zero or negative, the runnable fires immediately; I should confirm what `postDelayed2` does with that. `handleTaskResult` still guards on a null `taskInfo` before touching points, so an unknown task type only shows the tip. A total of 0 still only logs an error.

`TaskSyncResult` and `TaskResultRequest` stay in their current package, and the retry path and the login check stay as they are. The remaining question is whether other screens still import the old manager. Any that do would keep the split alive, so the project needs a search for leftover references before the old classes can go.

A test should pin down the following. With a logged-out user and an unfinished "T14", a runnable is posted with a delay of sublimit times 1000. With a finished or missing "T14", nothing is posted. A sync of -1 shows the success toast only when `isNeedToast` agrees. Code 53003 triggers `enForceErrorTaskData`. A successful result updates the finished and total numbers and the finish time, adds the points, and fires `noticeTaskInfoChanged` exactly once.